Dynamic acts backed by static or "ofb" methods must be able to reach their backing bean at runtime, and scripts have no way to ask for it today. The script context offers an object factory and a dynamic act invoker, but nothing that hands back a bean by its id. Acts that depend on beans therefore cannot run.

ScriptContext currently exposes objectFactory() and dynamicActInvoker(). Nothing in it resolves a bean. Meanwhile the scanner records a bean id on static and ofb act methods. It also looks swapped: writers call readBeanId and readers call writeBeanId, so I'm fixing that at the same time. Invocation now keys on actId instead of displayName, and ActStorage lookups take companyId and testMode, so at runtime the invoker has to fetch the recorded bean from the context. I'm adding a BeanSupplier accessor next to objectFactory(). Stretching ObjectFactory would mix object construction with bean lookup, and keeping them separate leaves each job to its own interface.

Every implementation of ScriptContext, including test stubs and delegating wrappers, now needs a beanSupplier() method. Those still need a look. A test should check that a writer act resolves its write bean id and a reader its read bean id through the supplier, and it should cover what happens when no bean id is recorded.